The parenting screen host reads its launch route through a typed serializable-extra helper. That helper is going away, or is no longer wanted in this activity. The activity should read the route directly from the intent, and a missing or null route should still be handled as it is today.

Today createFragmentAt gets the ParentingRoute by calling the generic getSerializableExtra extension with "PARENTING_ROUTE_KEY". It passes the result, which may be null, to viewModel.resolveRouteFragment and returns that fragment whatever the position. I want to drop the dependency on that extension. Its removal probably goes with other changes, so every caller has to move off it. The replacement is the platform Intent.getSerializableExtra(String) with a nullable cast, `as ParentingRoute?`. This keeps the value nullable, so resolveRouteFragment still gets null when the extra is absent.

The catch is that a cast like this throws if something other than a ParentingRoute sits under the key. A safe cast would hide that instead. Since the launcher sets the key, a hard failure is acceptable. The platform call is deprecated on newer API levels, so a lint warning is expected. Once the extension is gone, its import goes too. A test should check that a launch without the extra still resolves the fallback route, and that a supplied route reaches resolveRouteFragment unchanged.